When the first Wi-Fi join attempt for the hub fails, for example because of a wrong password, and the user then picks another network and joins it successfully, the Wi-Fi setup screen can end up showing a wrong status or the network that failed. It should show "Connected" and the network the hub actually joined, and that should not change afterwards. Users often mistype a password on the first try, so this sequence is common. The existing test covers only a single successful join, so it needs to cover a failed join followed by a successful one.

In HaloHub, setConnectionHandler launches a coroutine that collects connectionReportingResult from the IoT provisioning service and passes every payload to the callback. Nothing ever stops that collection. Each join attempt probably registers its own handler, so after a failed attempt the first collector stays alive. When the second join reports, the stale callback from the first join receives it as well. That callback was set up for the failed network, so it can overwrite or flicker the status and SSID that the Wi-Fi screen shows.

I could clear or replace a stored handler whenever a new join starts. The simpler and more local fix is to make each collection end by itself once its join reaches a final result. I'll collect through a small emitter, SetConnectionHandlerEmitter. It forwards each payload unchanged and then cancels the collecting scope after the final report for that join. Intermediate reports still reach the callback, so progress updates keep working. The KDoc on setConnectionHandler needs to say that it stops listening after the final result. I still need to check that the emitter treats a failure as final as well as a success, because the failed first join is the one that leaks. I also need to check that other callers of setConnectionHandler do not rely on listening forever.

The test in HubDeviceTest has to reproduce the real sequence. I'll add a local join helper. It taps a network by its SSID text, checks that HubEnterWifiPasswordFragment is open, types the password, taps "Save", and returns the Nth write to CHARACTERISTIC_IOT_CONNECTION_CONTROL. Tapping by text is clearer than taking an adapter position, and the count lets me read the second join's payload separately from the first. First I join "Campground" with a wrong password and report a connection result that the test comments as a failure. Then I join "Bay 12" and assert that the written payload contains both the SSID and "s3cret-pass". After that I report success.

The assertions then need to pin down stability as well as arrival. I'll wait until wifiStatusValueText reads "Connected", then settle for a while longer so that any late callback from the first join has time to fire. Then I'll assert "Connected", SSID "Bay 12", and a visible rootLayout. Waiting only on the SSID, as the current test does, could pass during a brief correct state and miss a later overwrite.